The invite screen's data binding reaches into its included title layout binding through unclear members: a field `v` for its container and a method `l()` to run it. This is hard to read and easy to break. It should link and run the include through the standard `ViewDataBinding` operations, matching the other bindings.

Today `InviteBindingImpl` does two things with its included `titleLayout`. When that binding is non-null, the constructor assigns `this` to `titleLayout.v` so the include reports to this binding as its container. At the end of `executeBindings`, on every pass and whatever the dirty flags say, it calls `titleLayout.l()`. The names `v` and `l` are unclear. Code like this only works while those members keep their exact meaning, and it does not read like a data-binding class. The same pattern shows up in the other bindings that host a title layout. So I'll make one consistent move across them: `setContainedBinding(titleLayout)` in the constructor and `executeBindingsOn(titleLayout)` in `executeBindings`. Both come from `ViewDataBinding` and say what they do.

The null guard before linking stays. So does the unconditional call at the end of `executeBindings`, because the include has to be rebound on every pass. A test should check three things. The include's rebind requests should reach this binding. Running pending bindings on the invite screen should also run the title layout's bindings. A null include at construction should not throw.